The spin wheel availability countdown shows the wrong time once more than a day remains. For example, 25 hours appears as 1 hour, so users think the next spin is almost ready. The timer should show the full number of hours left, with no wrap at 24.

Right now `formatTimer` computes hours as `timeMs / (1000 * 60 * 60) % 24`. Any whole days are thrown away and the hour count wraps. The doc comment even says so: 90,000,000 ms, which is 25 h, shows as 1 h. There is no separate day unit in the formatting, so those days vanish from the display. For a countdown to the next spin, that misleads users. The simplest fix is to drop the `% 24` so hours keep growing past 23. Adding a day string would mean new resources and a different layout, which is more than this needs.

Seconds and minutes keep their `% 60` wrap. The comment must change to match: 90,000,000 ms now gives 25 h. Whatever later chooses which units to show probably keys off `hours` being nonzero, and that still holds. A test should check that 3,725,000 ms still formats as hours and minutes, and that 90,000,000 ms shows 25 h.